On the replace-card confirmation screen, tapping to continue should record which replacement reason the user picked, under the "Replace_Card_Reason" event name in CleverTap, and then open the preview card details screen. The confirmation screen now uses the shared analytics events object and a renamed reason state, so this action has to follow.

Today the action logs through `card.analytics.logReplaceCardEvent`, reading `card.viewModel.selectedReason`. It then navigates with the Safe Args `ReplaceCardDirections` helper. The fragment now writes the picked reason to `evveDexRepository.wpsStatus`, not `selectedReason`, and tracks its own events through `analyticsEvents`. That makes this action stale on both counts. I will read `card.viewModel.wpsStatus`; I still need to check that the view model exposes it and that it holds the same `BlockCardReasonModelItem`. I will log through `card.analyticsEvents`. I clear `eventProperties` before setting the key, because the map is shared and keys from an earlier event would otherwise go along with this one.

The doc comment says the reason is null when none is picked. So the property value can be null, and the event is still pushed. When `clevertap` is null the push is skipped without any error. For navigation I use `ActionOnlyNavDirections` with `R.id.action_fragmentConfirmReplaceCard_to_fragmentReplaceCardPreviewCardDetails`. The action takes no arguments, so this is equivalent to the Safe Args helper and does not depend on that generated class. A test should check three things: the event carries the picked reason text, a missing reason gives a null value, and navigation uses that action id.